The hotspot model class in the model package is being renamed from HotSpot to HotSpot2, so code that still refers to the old name will no longer compile. The panorama screen still imports and casts to the old class in several places: when it picks the next hotspot image to download, when it starts the first hotspot download, and when it rebuilds the hotspots on the panorama. Update the panorama screen to use the renamed class, with no change in behaviour.

The panorama activity stores hotspots in an untyped list and casts each element to the model class wherever it needs a spot's id. A hotspot's id serves two purposes: it is the download URL and it is the key in spotImgs. The casts appear in the loop that looks for the first hotspot whose image is not yet in imgs, in the else branch that calls loadImage(3, ...) on the first hotspot, and in the build loop that clears the old hotspots and re-adds each spot with its bitmap. The model class is being renamed to HotSpot2, and ItemJsonParser already creates HotSpot2 instances. Leaving the old import and casts would fail to compile.

The fix is a plain rename of the import and every cast, keeping the logic as it is. Switching the list to a generic type would remove the casts, but that goes beyond a rename and risks changing behaviour, so I am keeping the change narrow. It is probably worth searching the project for any other users of the old name. A test should confirm that hotspots parsed from JSON still load their images by id and are attached to the panorama after a rebuild, just as before.